Two behaviours have no test guarding them. Turning glow off after it was on should give the glyph advance back to exactly its plain value. Restoring settings from an imported font should not keep using a system font that was loaded earlier. I want regression tests that fail if either behaviour breaks.

In the test class, glow is only checked through rendered pixels, never through the published advance. My plan is a small helper that runs "pub adv" on the EDT, reads adv.xml from home and returns its xadvance attribute. The test starts with "new", sets save.glow.width to 4 and records the plain advance. It then expects plain + 4 with glow enabled and plain again once glow is disabled. This catches any extra width that outlives the toggle, which a pixel check would probably miss. The publish goes through edt() because the other UI actions seem to run there.

For the import case, the existing test checks that "spar" restores letters "XYZ" and size 31 from second.fnt. It never checks which font ends up in use. Before "spar" I set save.loadedFont to a monospaced Font and turn save.useloaded on, then assert that getFont().getName() equals save.font. That pins the rule that restored settings win over a stale loaded font. I still need to check that "spar" actually resets useloaded or loadedFont, because otherwise this assertion fails. I add the java.awt.Font import for it.